The role management module refers to its layouts through a custom ResourceIds.LayoutIds holder rather than the standard Android R.layout constants. The channel dialog, the success dialog and the data-binding classes should use the generated R class directly. That keeps layout IDs matching what aapt generates and keeps this code in step with normal Android tooling.

Today CtrChannelDialog imports com.calnelor.rolemanagement.ResourceIds. It returns ResourceIds.LayoutIds.dialog_ctrtime_channel from getLayoutId() and builds its CtrChaneAdapter with ResourceIds.LayoutIds.item_role_channel. The binding mapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys, the generated-style binding classes, and SuccessDialog all go through the same holder. It is unclear what that holder adds over R.layout. If its values ever drift from the real resource IDs, the inflate calls, the bind casts and the mapper lookups would stop matching.

I am replacing every ResourceIds.LayoutIds reference with R.layout and the import with com.calnelor.rolemanagement.R. I am not keeping the holder as a thin alias, because two sources of layout IDs is the problem. This has to happen in every consumer together. The mapper keys and the binding inflate/bind calls must resolve the same constants that the dialogs pass in, or the binding casts fail. Other files still need a search for leftover ResourceIds usages before the holder can go. A check worth adding is that opening the channel dialog and the success dialog inflates and binds without a ClassCastException.